The screen-level test suite has no coverage for the on-device account flows. Registering a new account with the "On This Device" option, or signing in that way, is never driven through the real screens, so a regression there would go unnoticed. I want tests that take each flow from the register or login screen to Home with the right user signed in. For sign-in, a wrong password must show the invalid-credentials message and let the user try again. The existing desktop-authentication test should check the signed-in user through the same path as the new tests.

The suite already boots the app into a given activity, moves through launches with host.start and host.settle, and checks where the user lands. The desktop authentication test ends by reading the signed-in email from desktop.eventHandler.sessionManager. That reaches into one screen's event handler, which won't work for the device flows, where no such handler is in scope. I'd like one helper that asks the app itself who is signed in. I'll call it signedIn(). It goes through CommonTvApp.get(app).appComponent().userSessionManager().currentUserOrNull(). I'll use it in the desktop test too, so all three tests check the session through the same path.

Both device flows open a GuidedStepSupportFragment after the user picks "On This Device". DeviceRegisterFragment serves RegisterActivity and DeviceLoginFragment serves LoginActivity. The test can't type on a keyboard, so I'll write the email and password straight into the titles of the first two guided actions. Then I'll call onGuidedActionClicked on the third action. This assumes the fragments lay out email, password and submit in that order. Both fragments still need a check that this holds. A guided() helper takes the last GuidedStepSupportFragment among host.fragments(activity), since steps can stack. The test waits with host.settle on a predicate until the fragment is the expected type, because the fragment appears asynchronously after the click.

For registration, a successful submit should relaunch the app so bootstrap runs with the new session. The test starts that intent, then the one after it, and then expects the next settled intent to point at HomeActivity. The exact number of hops comes from the app's routing. I'll comment the start that follows each submit so that a change in the number of hops is easy to read when it breaks.

For login, the account must exist first. I'll post to api/users/register and expect 201. A wrong password should leave the step on screen and set the third action's title to R.string.invalid_credentials. I wait for that with a settle predicate and then assert it. Submitting again on the same step object, now with the correct password, proves that retrying works without rebuilding the fragment. After that the flow goes through bootstrap to Home. That's one hop fewer than registration, if I read the login success path right.

What the tests should pin down is that the user ends on Home and that the session manager reports the exact email entered. For login, they also pin down that the error text appears in place and that recovery works. The new imports are GuidedStepSupportFragment, the two device fragments and RegisterActivity.